The saved-orders screen no longer builds against the current model and helper definitions. The saved-order model now exposes its fields under capitalized names, the view model is reached through a getter, and the screen still leans on a global helper context for its list, its dialog messages and its error toast. The screen should compile again and behave exactly as before: load and refresh saved orders, group them under date headers, open an order and delete one. Dialogs, strings and toasts should come from the activity itself, not from a shared global context.

Right now SavedOrdersActivity reads `viewModel.savedOrders` as a property and stops the swipe-refresh spinner once a non-null list arrives. It reads `createdAt`, `id` and `businessId` on `SavedOrders`. It also passes `GeneralHelper.context` into `GeneralHelper.loadList`, into `GeneralHelper.getStringResource` for the "not less than a minute" info text on both progress dialogs, and into the failure `Toast`. The surrounding models have been reworked, so those names no longer line up. The order model used by OrderDetails now has `Status`, `OrderItems`, `Subtotal` and similar, and `SavedOrders` probably follows the same capitalized convention with `Id`, `BusinessId` and `CreatedAt`. That is why this activity fails to build.

The fix here is to follow the models, not fight them. I will read `CreatedAt`, `Id` and `BusinessId`, and call `getViewModel()` because the base class seems to offer the view model through a getter now, not a Kotlin property. I could add lowercase aliases on `SavedOrders` so old call sites keep working. But that would leave two names for the same field, and the other screens are already moving to the new names, so renaming the callers is the cleaner route.

For the context, I am replacing `GeneralHelper.context` with `this` in all four places: the list setup, both progress-dialog info messages, and the failure toast. The activity is the natural owner of its list adapter, dialogs and toasts. A global context carries no theme and is only as current as whatever last set it. The `QuickDialog` instances already take `this`, so passing the activity to `getStringResource` makes each dialog consistent. Inside the `upSyncDeleteSavedOrders` callback, `this` still refers to the activity, assuming the lambda has no receiver of its own. I need to confirm that from the invoke signature before relying on it. The callback can also arrive after the user has left the screen, which is something to keep in mind when the toast fires.

Nothing about the behaviour should shift. A null `BusinessId` still goes out as an empty string in `DeleteSavedOrderRequester`. The date header logic still replaces the "T" with a space before extracting the date, and it still relies on the list arriving sorted by date for grouping. A null `CreatedAt` reaches `TimeHelper.getOnlyDateFromDate` just as a null `createdAt` did. The local row is still deleted on a background thread through `savedOrdersDao().deleteWhere`, and only after the server confirms. `PREF_PENDING_ORDERS` is still written from the count read after that delete.

Other screens need the same treatment as part of this move. OrderDetails has to use the capitalized order fields. ECommerceOrderDetails has to call `getLinkContextId()` and `getECommerceContact()` and use the current `CardObject` parameter names. ConfirmServiceOrderFragment has to switch to the `selectedWallet` property and `CreateOrder().getOrder()`. I should also check every remaining use of `GeneralHelper.context` and the old `SavedOrders` field names across the project so nothing is left half-migrated.

A test should show that deleting a saved order sends its `Id` and `BusinessId`, sending an empty string when `BusinessId` is null. It should show that the local row goes away only on success, that fetching an order sends `Id` as `orderId`, and that consecutive orders with the same `CreatedAt` date share one header while a date change adds a new one. A failed or errored delete should still dismiss the progress dialog and show the "Sorry, Something went wrong" toast.